The logout-page provider still relies on a set of older account, compliance, preference, sync-switch and key-status helpers that the rest of the cloud service no longer uses. The other providers are moving to the service's own shared utilities for owner-user checks, CTA flags, privacy state, master-key presence and sync state. This one should follow, so that a "has the user agreed", "is this the owner" or "is anything syncing" question gets the same answer everywhere. The exit-account and wipe-data prompts must keep appearing under the same conditions as today.

Today `createExitAccountIntent` runs a chain of early returns. It returns null if the current user is not the owner. It returns null if CTA is not agreed and the build still requires it. It also returns null if the cloud service status reports it as disabled, or if no master key is installed. After those checks it asks `CloudKeyClient` whether E2EE is on for "brivator", using a user id from `AccountHelper`. It offers the page only when the app-key query comes back empty. `createWipeDataIntent` uses `SyncSwitchUtils` twice: once for an "all off" short-circuit when CTA is not agreed, and once to decide whether confirmation is needed. The owner and CTA checks go through helpers that the sibling providers (CTA state check, login page) are dropping in favour of the project's own utilities.

I map each call to the shared equivalent. `MultiuserUtils.isOwnerUser` covers the owner check. `PermissionUtils.isPermissionFlagSet` reads the CTA flag, with the key string "key_user_agree_sync_compliance_permission" kept as is. The CTA-state provider says it reads the same key as this class, so the two must stay aligned. The "CTA not required" case becomes `Build.IS_INTERNATIONAL_BUILD`. The enabled check becomes a negated `PrivacyHelper.isCloudPrivacyDenied`. The master-key check becomes `MasterKeyUtils.hasMasterKey`, which the master-app-key provider now uses as well. E2EE goes through `isE2eeOpened`, keyed by the Xiaomi account name rather than a separately derived user id. The app-key emptiness check uses `AppKeyDao.getAppIds()`. For wipe data, I express "needs confirmation" as "not all sync is off". I build that from `CommonStateUtil.isAllSyncOff` over the authorities that `SyncAuthorityUtils` returns for the account. That makes the short-circuit and the final decision the same predicate, which I think is the clearer form. Keeping a thin local wrapper around the old helpers would only delay the cleanup.

Edge cases need care. `ExtraAccountManager.getXiaomiAccount` can probably return null when nobody is signed in. Dereferencing `.name` then throws, but that happens inside the existing try block, so `ret` stays false and no exit intent is returned. That matches the documented "error hides the page" behaviour. The wipe path is already guarded by the account being present, as its comment states. When CTA is not agreed, it computes the authority list twice; that is harmless, though I may hoist it into a local. I also need to confirm that the old "CTA not required" notion really matches the international-build flag. I should check the same for the old enabled status and the new privacy-denied flag, including their defaults when the preference has never been written.

Once the last callers go, the old imports of `AccountUtils2`, `ComplianceUtils`, `PreferenceViewHelper`, `SyncSwitchUtils`, `AccountHelper` and `MiCloudStatus` can be removed from this class. Whether the helpers themselves can be deleted depends on other callers I still need to check.

Tests should pin the exit intent to null in each of these cases: non-owner user, CTA unset on a non-international build, privacy denied, no master key, E2EE off, a non-empty app-id list, and a thrown exception or missing account. They should also confirm that an international build passes the CTA gate without the flag. For wipe data, they should cover no account, every authority off with and without CTA agreement, and at least one authority on producing a confirmation intent.